Every non-2xx response to a search transaction is currently reported as a generic "Not Found". Status codes 400, 401, 402, 403, 404 and 500 should instead reach their own handling, so callers get meaningful errors. Codes with no specific branch should still be reported as Not Found.

In handleSearchTransactionSuccess, the early guard on !result.data.isSuccessful catches every response outside 200–299. For any such response it logs through MPDeviceLogManager.createTransactionResponseLoging with MPError("Not Found") and returns early, hiding the loader itself on the way out. The comment says nothing about branches for specific codes following this guard. If they do, the guard makes them unreachable for 400, 401, 402, 403, 404 and 500, and callers only ever see the generic error. I still need to confirm those branches exist further down.

I'll keep the guard as the fallback and exclude those six codes from it, using result.data.code() against a small set. I'll also reword the comment so it covers only codes without their own branch. That is less disruptive than removing the guard, because other codes such as 3xx or 502 keep the Not Found path. Two things need checking below the guard. Each of the six branches must hide the loader and call completion, since only the guard does that through its early return. Each of those codes also has to be kept out of any success handling. Tests should cover 401 and 500 reaching their branches, 502 and 302 still giving Not Found, and 200 behaving as before.